The lock settings screen still relies on the old Android support library and on unclearly named helper calls, so it is out of step with the rest of the app, which is moving to AndroidX. The screen should build against AndroidX. Its toolbar and switch should keep working, the lock icon tile should still render, and the home/up button should still return to the parent screen.

LockSettings currently imports AppCompatActivity, SwitchCompat and Toolbar from the android.support.v7 packages. Its up handling in onOptionsItemSelected calls android.support.v4.app.a_2.b(this), a fully qualified helper whose name is unclear. In the default branch of the icon setup it builds the lock tile through letterTileProvider.getLetterTile(tileSize, tileSize, color, bitmap). Other classes are being moved to androidx, and the tile provider's method is now createTile, so this file has to follow both changes or it will not compile. LockScreenActivity makes the same rename and gets the same AppCompatActivity import swap.

I'll switch the three imports to androidx.appcompat. For up navigation, the call on the home item is meant to go back to the parent activity, so I'll use NavUtils.navigateUpFromSameTask from androidx.core.app. The item check on android.R.id.home stays as it is, and so does the fall-through to super. The tile call keeps the same arguments, including tileColors.getColor(6, R.color.lightgrey). The try/catch fallback to ic_lock_black_24dp also stays. The manifest probably needs a parent activity declared for LockSettings, and that still needs a check. A test should confirm that pressing home returns to the parent, and that the tile still appears in the default case.